Constructors and fields across the app still take the provider type `e10.a_2<T>`, and factories implement `d_2` or `d10.d_2`. The wanted outcome is for all of them to use the standard `javax.inject.Provider<T>` and Dagger's `Factory`, so the classes line up with the usual injection contracts and are easier to read and wire.

Right now `ContentUploader` keeps its `ixvaVioProvider` as an `e10.a_2<IxvaVio>` field and takes the same type in its constructor. What that interface is beyond a provider is unclear, and every Dagger-style factory that builds this class passes providers of that type. `ContentComponentFactory` chooses by `switchId` whether to build a `ContentQueryClient` or a `ContentUploader`. If I move that factory and `ContentQueryClient` over to `javax.inject.Provider` but leave `ContentUploader` alone, the argument types stop matching, so this class has to move in the same step.

In this file only the field type and the constructor parameter type change. The other parameters and the assignment stay as they are, and I expect no change in behaviour. An adapter that wraps `a_2` would also work, but it leaves two provider types in the code, so I replace the type directly. Code that calls `.get()` on the provider should still be checked; `Provider` exposes `get()`, but the method that `a_2` uses needs a look. A compile of the whole module, plus a test that builds `ContentUploader` through `ContentComponentFactory` with a non-1 switch, should confirm the wiring.